When a social post is liked, unliked or deleted elsewhere, the picture-study and video-study detail screens don't reflect it. The like state and count go stale, and deleted posts stay in the list. These screens should update the matching row, or drop it, so they stay consistent.

Both screens subscribe to a like event and to DelSocailEvent. They find the row by comparing the event's getId() with VideoStudyBean.TypeSocial.getId(). The symptom suggests getId() on these events is probably not the post's own id but some other identifier. The event's getWorksId() is probably the value that corresponds to a TypeSocial row's id, though I still need to confirm that against the event classes and wherever the events are posted. If so, the comparison rarely matches, so the loops finish without updating or removing anything. The fix is to compare the row id against event.getWorksId() in all four handlers: the like and delete handlers here, and the same pair in VideoStudyActivity.

I'm keeping the loops as they are, including the existing casts, break-on-first-match, and the showBaseData(null) refresh after a removal in VideoStudyActivity. A test should post a like event and a delete event carrying a works id that matches one row. It should check that only that row's like flag and count change, or that only that row is removed.